The MFA type selection screen asks its view model for a start-up effect when it first enters composition, but that effect has no definition, so the screen cannot build or run. Opening the screen should start its initialization, which also refreshes the session, exactly once.

This file currently holds only ResetPasswordState helpers, resetPasswordButtonEnabled and checklist. Nothing yet gives SelectMfaTypeStoreViewModel the clearSignUpSessionEffect the MFA screen launches. The work that effect needs already exists in InitializeMfaTypesEffect, whose body sends InitializeAction, and that action's effect refreshes the session. So I will add a small extension function that builds InitializeMfaTypesEffect with the view model and a null completion, then runs invokeSuspend(Unit). Copying the dispatch into a second place could drift from it. Why the name mentions clearing the sign-up session when the body initializes is unclear, so I keep the name the caller uses.

With a null completion, nothing can resume the body if it suspends. I still need to check whether InitializeMfaTypesEffect's body can suspend at all. A test should check that calling the function once sends exactly one InitializeAction on the view model.